The tip dialog binding still posts its "tipDialog" result through the project's own helpers: a custom argument-pair type and a utility class that builds the bundle and sets the fragment result. Other dialogs and screens use the standard AndroidX bundle and fragment-result calls, with Kotlin pairs, or are being moved to them. I want the tip dialog brought in line so both clickable texts still post 1 or 0 under "tipDialog_key" and then dismiss. That keeps one consistent way of passing results and lets the custom helpers retire.

Today, when a clickable text in the tip dialog is tapped and a TipDialogFragment view model is present, the binding builds a one-element ArgPair array holding "tipDialog_key". The value is 1 for one text and 0 for the other. It turns the array into a bundle with FragmentUtils.bundleOf, posts it with FragmentUtils.setFragmentResult under "tipDialog", and then calls dismiss on the view model. With no view model, nothing happens and the dialog stays open. I want to keep every part of that behaviour and change only the plumbing underneath it.

The AndroidX equivalents are androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair values, and androidx.fragment.app.FragmentKt.setFragmentResult. The project already moves to these in the fragment itself, the delete dialog binding, MeFragmentBinding and MainActivity. So I follow the same pattern here rather than keeping a thin wrapper. The argument order is different. The old helper took the bundle first, then the fragment, then the key. FragmentKt takes the fragment, then the request key, then the bundle, so I have to reorder carefully. The result still has to be set before dismiss, because listeners read it from the fragment manager.

Once the ArgPair and FragmentUtils imports leave this file, I should check whether anything else still uses them before deleting them. A test, or a manual check, should confirm two things. A listener on "tipDialog" receives 1 for one text and 0 for the other under "tipDialog_key". And the dialog closes only after the result is set.